When the dial-pad search list for a digit string is narrowed further by a phone-number filter, each remaining row should still highlight the part of its own name that matched the typed digits. Today, after narrowing, the highlight can drift onto another contact's match, which misleads the user.

The dial pad feeds typed digits into the contact search, and ContactSearchAdapter renders the hits with the matching name characters highlighted. Its number filter, reached through getFilter(), can narrow that list again. The likely fault is that the highlight data is kept apart from the contacts, probably indexed by row. When the filter drops rows, row 0 then shows a surviving contact with the highlight computed for whichever contact used to sit at index 0. The fix I prefer ties each hit's match to the contact itself, so any filtering carries it along. Re-running the digit match inside the filter would also work, but it duplicates the matching logic and can still drift from what the dial pad computed.

The test types "9", filters by "150", waits until exactly one hit remains, and asserts that its highlighted text is "赵". Related adapter paths still need a look: name filtering over the whole contact set rather than only the current hits, and contacts with no name or number, which should not break filtering.